The barcode scanner screen never plays its confirmation beep after a successful scan, even when the phone's ringer is in normal mode. Users want the usual audible feedback on a scan. If the device cannot load or play the beep, the screen must keep working rather than crash.

In the resume path, CaptureActivity sets playBeep to false. It then asks AudioManager for the ringer mode, and that check can only turn the beep off when the mode is not RINGER_MODE_NORMAL. Starting from false means nothing ever switches it on, so the beep is dead on every device. The fix is to start playBeep at true and let the ringer-mode check switch it off for silent or vibrate.

Once the beep is actually used, the media player setup runs for real. Its setup (setVolume, prepare) currently catches only IOException and sets mediaPlayer to null. Some devices probably throw RuntimeException variants, such as IllegalStateException, when the player rejects the sound. I'll add a second catch that also nulls mediaPlayer. The existing null state should then stop the beep later, but I still need to confirm that the play path guards against null. A test should check three things: a beep in normal ringer mode, no beep in silent mode, and no crash when prepare throws a RuntimeException.